The personal links editor's component factory does not compile. It assigns a generic callback dispatcher to the link editor's `onEditorActionListener`, which expects an integer consumer, and the compiler rejects the untyped dispatcher. The factory needs to build again so the links edit screen keeps working.

`PersonalLinkComponentFactory.run` builds a `LinkEditComponent` and sets `onEditorActionListener` to `CallbackDispatcher(fragment, 10)`. The dispatcher probably implements a consumer over an untyped or `Any?` input. The listener property is probably declared as `MNConsumer<Int>`, and since the interface is not contravariant on that parameter, Kotlin will not accept the assignment. The same mismatch turns up across the codebase wherever a generic dispatcher feeds a typed consumer, and the nearby call sites are getting explicit casts.

I could loosen the property on `LinkEditComponent` to `MNConsumer<in Int>`, but that touches the component's public API and every other caller. Casting the dispatcher to `MNConsumer<Int>` here is a local change and matches the other call sites. The cast is unchecked and erased at runtime, so it is safe only if the dispatcher really does handle an `Int` for callback id 10. That still needs a look in the fragment's dispatch logic. A test should fire an editor action and confirm that callback 10 reaches the fragment with the integer action id.